Someone deletes every voice word for an action, such as the accept words, and then records a new one. The default word comes back and is saved next to the new word, even though they had removed it. Showing the default while a tag has no words is fine, because no list should be empty. But it should not be written back into the saved words once the user has changed them. A fresh tag should still start with its default word, and adding to it should keep that default.

Today `getTitles` reads the tag's JSON from the preferences. If nothing is stored, or the stored list is empty, it returns a list holding only `defaultWord(tag)`. `storeKeywords` and `deleteKeyword` both start from `getTitles` and save what they end up with. So when the stored list is empty because the user deleted everything, the next add starts from the injected default and saves both words. The fallback meant for display leaks into the stored data.

I'll split the two uses. A new `getStored` returns what is actually persisted. When the key has never been written, it returns the default, so a fresh tag starts with it. When a list exists, it returns that list, empty or not. `storeKeywords` and `deleteKeyword` will work on `getStored`. `getTitles` builds on it and adds the default only when the stored list is empty, so readers never see an empty list. I'd rather not drop the fallback from `getTitles`, since callers probably rely on a non-empty list. Treating "never written" and "written empty" differently is the whole point. The null check on the JSON makes that distinction. The class comment needs updating to say this.

One edge case: if the stored JSON ever parsed to null, `getStored` would hand null back. `save` probably always writes an array, but that is worth a look. Tests should pin down several things. Adding to a fresh tag gives the default plus the new word. Deleting the last word still shows the default. Deleting everything and then adding gives only the new word.